Long Korean push messages sent through GCM fail. The sender shortens the text by counting characters, but the text is URL-encoded before it goes into the payload, and each Korean character takes 9 bytes once encoded. A long Korean message therefore exceeds GCM's payload limit, and GCM rejects it with MessageTooBig. Long messages in any language should still be delivered, cut down only as far as needed to fit the payload budget.

Today _send cuts text longer than messageByte characters to messageByte - 1, where messageByte is DEFAULT_PAYLOAD_MESSAGE_BYTE / 2, so 1535 characters. It then URL-encodes the result as UTF-8 into the MSG field. ASCII text stays near its character count, but a Korean character becomes three %XX groups, which is 9 bytes. Even 1000 Korean characters pass the character check and grow to about 9000 bytes. Dividing the character budget by 9 would over-trim ordinary text. So I encode after the character cut and, while the encoded string is longer than DEFAULT_PAYLOAD_MESSAGE_BYTE, drop one trailing character and encode again. I put that already-encoded string into MSG so it is not encoded twice. The loop runs at most about 1535 times, which is acceptable. Cutting at a character could split a surrogate pair, and that probably needs a look.

The test's fake GCM endpoint should act like the real limit: if the data object's JSON text is longer than 4096 characters, it answers MessageTooBig for every token. The ID field plus an encoded MSG capped at 3072 stays under that. After the existing token-handling assertions, I set the message to 1000 '진' characters, send to the "ok" receiver alone, and assert success "Y". Without the trimming this fails, because the encoded text alone is well over 4096.